The entity classes use helpers with unreadable names (`a_2.e`, `a_2.n`, `l_2.z`) from scattered packages to build hashCode and toString. Readers cannot tell what these calls do, which makes the equality and hashing contracts hard to review. The goal is for these classes to call one clearly named shared string/hash utility, with hash values and toString output unchanged.

In CreditItemEntity, hashCode chains `a_2.e(acc, 31, field)` to fold in description, creditSizeCode and creditSizeDescription, then adds creditReason's hash. toString ends by calling `l_2.z(stringBuilder, creditReason, ")")`. The helpers come from two packages, j8 and r0, and their names say nothing about what they do. Sibling entities (PickupItemEntity, DeliveryOverviewEntity, KnownShortageItemEntity, DeliveryInvoiceEntity and others) use the same helpers, so I rename them everywhere at once. The folding helper becomes `StringUtils.combineHash`, and the append-and-close helper becomes `StringUtils.appendAndBuild`, both in `text.StringUtils`. The r0 import goes away. I could wrap the old helpers in place, but that keeps two unclear packages alive.

The arithmetic has to stay exactly the same. Only the call sites change: same arguments, same nesting, same `* 31`. The existing NullPointerException on a null sku or creditReason stays, as the comment notes. Some callers pass an int and others a String to the append helper, so the utility probably needs overloads, and I still need to check that. A test should compare hashCode and toString for a fixed CreditItemEntity against values computed before the rename.